The feedback test in MyTest is harder to follow than it needs to be. It loops twice, reopening the Feedback screen from the same Main, attaching one picture the first time and two the second. It checks the empty-text rejection only on the first pass. I'd like a single straightforward pass that still covers what matters. Sending without text must be refused and must send nothing to the server. Once text is entered, the feedback must arrive with its sender, email and every attached picture. The test should read as one user story and stay cheap to maintain.

Right now feedbackNeedsTextAndIsSentWithOneAndWithTwoPictures runs n from 1 to 2. Each round opens Feedback from main through R.id.tv_send_feedback and fills in etSender and etEmail. It picks n pictures with names built from n and k, then records the server's feedback count. Only when n is 1 does it tap btn_submit with empty content. It then expects etContent's error to equal R.string.update_done and the count to stay the same. After that it sets "Feedback " plus n, submits, and waits for isFinishing. It checks that the last server line holds the sender, email and text, and that "feedback/" appears n times. The one-picture round adds little beyond the two-picture round. Starting a second Feedback from the same Main probably just adds state carried between rounds that the test doesn't care about.

I'll collapse it into one Feedback that picks "picture1" and "picture2". I'll keep the empty-content check unconditional and before the real submit, still comparing against R.string.update_done. Then I'll set "Feedback", submit, and wait for the activity to finish. I'll rename the test to feedbackNeedsTextAndIsSentWithItsPictures so the name no longer promises one-and-two coverage. Keeping a parameterised loop would keep the branching on n that makes the test harder to read. I'd rather not split it into two tests either, since the rejection and the send belong to the same user flow.

The assertions must still pin down three things. The refused submit adds no server entry. The sent line contains "Ann <email>: Feedback". The line splits on "feedback/" into exactly two picture references, so a dropped or duplicated attachment fails. I check the last line of the server's list so earlier entries don't matter. The surrounding tests are being trimmed in the same spirit, so nothing else in this file needs to change.